In the my-books screen, pull-to-refresh and the initial load each fetch the book list with their own, nearly identical request code. The two paths can drift apart, and the initial load ignores errors entirely. Pull-to-refresh should go through the same loading routine as the first load. The refresh spinner must still stop on both success and failure.

Right now the presenter has two copies of the fetch. The load method I'll call `loadBooks` (it takes the activity) calls `model.getAdapter` with a `SimpleCallback<MyBookBean>`. On success it returns early if `getRet()` is non-zero, and otherwise it goes on to show the books. Its `onError` is empty. `onRefresh` repeats the same call, checks `getRet()` the same way and calls `showBooks`. The only extra thing it does is call `finishRefresh()` on the layout it was handed, in both success and error. I want a single path. That means the shared loader has to be able to stop the spinner, and it needs a reference to the layout to do that. The cleanest place to capture that reference is `setupRefresh`, since that is where the `SmartRefreshLayout` is wired up. I'll keep it in a field.

The loader then calls `finishRefresh()` when that field is non-null, both at the top of `onSuccess` (before the `getRet()` early return, so a failed response still stops the spinner) and in `onError`. The null check matters because the loader may run before `setupRefresh` has been called, and screens without a refresh layout would otherwise crash. Calling `finishRefresh()` when no refresh is in progress should probably be harmless, but that is worth confirming. `onRefresh` then just delegates to `loadBooks(activity)`. Tests should check three things: the spinner stops on success, on a non-zero ret and on error, and a load with no refresh layout set does not throw.